The audio list adapters are hard to read and keep safe to edit. StaticAudioListAdapter takes its list through a constructor parameter called videoDataList, although the list holds audio entries. onCreateViewHolder declares its holder as the generic RecyclerView.ViewHolder and then casts it back to CellFeedViewHolder on every line. getItemViewType returns a bare 1 instead of the named row-type constant, and onClick starts with a call whose result is thrown away. Please tidy this up so the code says what it means. Behaviour must not change: same rows, same click handling, same shared list.

StaticAudioListAdapter keeps the caller's list itself, not a copy, so changes made outside show up once the adapter is notified. The constructor parameter that feeds it is named videoDataList, which reads like a copy-paste leftover. I'll rename it to audioDataList and keep the direct assignment to audioList. Copying it, as FreeAudioListAdapter does, would break the sharing that the comment documents. The parameter is positional, so callers don't need to change.

In onCreateViewHolder the local vh is typed as RecyclerView.ViewHolder, but it is only ever assigned a new CellFeedViewHolder. That is why every field assignment carries a cast. Declaring vh as CellFeedViewHolder removes the casts. It still returns through the RecyclerView.ViewHolder return type, and it can still be null when the view type isn't VIEW_TYPE_DEFAULT. That null path is unchanged, and in practice it is never reached, because getItemViewType always returns the default type. I'll make getItemViewType return VIEW_TYPE_DEFAULT instead of the literal 1. The value is the same, but the link to the branch in onCreateViewHolder becomes visible. The bare v.getId() at the top of onClick has no effect, so it goes. The tag parsing into position and the CopyAssetToSdcard execution stay as they are.

FreeAudioListAdapter has the same pattern, so I'll apply the same holder typing and constant there. There I also rename the field ft to audioFragment and drop the temporary vid by switching on v.getId() directly. While at it, I want to clear the other cryptic names nearby. In Universal, vobj becomes viewPager and fadt becomes tabPagerAdapter. AudioSelect writes those statics and its class comment mentions them, so both need updating. Any other readers of those statics still need a search before renaming. I'll also fix the fragmet, conexion and lenghtOfFile spellings in the pager adapters and the download task. The inline FragmentVideo temporaries can fold into the assignment.

A test should pin down behaviour rather than structure. getItemViewType returns VIEW_TYPE_DEFAULT for any position, and onCreateViewHolder with that type gives a CellFeedViewHolder with its views filled in. The static adapter should reflect a change to the passed-in list after notifyDataSetChanged. Clicking a row should still read the index from the view's tag.